Several classes in the com.anchorfree.sdk package have names that say nothing about what they do: AUK_2, AuN_2, AUF_2, coM8_2 and cOB1_2. Code such as ConnectTask and SessionTask casts to these types and calls them, so anyone reading the credentials, auth or session paths has to open each class to learn its role. Each of these classes should have a descriptive name that matches its role, used consistently across the SDK and its tests. The change must be a pure rename with no change in behaviour.

ConnectTask is a Continuation that switches on taskType. In case 1 it casts input to AUK_2, the object that owns credentials. It calls AUZ.Aux with the key "credentials", a DualDelegate, the nonce from the CredentialsCache, and a coM8_2.RetryPolicy built from NetworkErrorHandler.INSTANCE and the owner's AUF field. Case 2 casts the same owner type and reads authStorage from its ApiClient. It loads in the background, then wraps the ServiceCallback with AuN_2.aux and runs it on the owner's AUK executor. Case 3 takes its logger from AUF_2.AUK. None of these type names tells a reader which class is the partner API client, which is the retry runner, which is the VPN controller and which is the callback helper.

The cause is simply naming. Each role is clear from how the class is used. AUK_2 has login and credentials calls, so it is the partner API client. coM8_2 holds RetryPolicy, RetryHandler and Attempt, so it runs retries. AuN_2 adapts ServiceCallback and holds CompletionCollector, so it is a callbacks helper. AUF_2 owns the session holder and the logger, so it is the SDK's VPN controller. cOB1_2 is the session value a ServiceCallback receives. I will rename them to PartnerApiClient, RetryRunner, Callbacks, SdkVpnController and SdkSessionInfo. The nested types keep their names and move with their outer class.

I considered only adding comments, or adding thin subclasses with better names. Comments do not fix the many casts and fully qualified references. Subclasses would not work either. The input and owner fields are plain Object and get downcast, and Java has no type aliases, so a wrapper type would break those casts. A real rename is the only thing that improves every call site. I am deliberately leaving field and method names alone, such as AUZ, aUM, AUF, AuN, AUK, coU and aux. Renaming them is a separate and larger job, and this step should stay purely mechanical.

The files that change together are ConnectTask, SessionTask, NetworkErrorHandler, DualDelegate and VpnConnectTest. NetworkErrorHandler implements the retry handler interface and reads the client's coU logger. DualDelegate implements Attempt and casts first to the client. In ConnectTask I also have to update the coM8_2 import and both ConnectTask constructors that take the client. The surrounding code mostly uses fully qualified names inline, and I will keep that style. Other classes that import or cast to these types probably exist outside these files, so I still need to search the whole project before calling this done. Reflection, serialization keys, or keep-rules that name these classes by string also need a look, because the compiler will not catch those.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. VpnConnectTest already covers the important paths. It reads the session through the callbacks helper into an AtomicReference of the session type. In cachedCredentialsServeOnlyTheSameRequest it logs in through the backend client and requests credentials for a "us" Hydra TCP request. Both of those should keep passing with only the type names updated. The "credentials" key, the nonce source and the retry policy arguments must stay exactly as they are.